The "联系客服" (contact customer service) button on an order row should open a chat with one of the service accounts the server lists. Today the list of those accounts is probably never filled, so tapping the button does nothing. Support staff accounts are managed on the server, so the app needs to learn them from there to make the button useful.

The contact buttons take their target from DeviceInfo.customerServiceList. As far as I can tell, nothing fills that list, so it stays empty and the order row's button starts no activity. I plan to give MineDate a call that posts the current userid to the customer-service endpoint and, on a 200 response, replaces the list's contents with the returned data. Errors are ignored, and nothing is sent when no user ID is set. MainActivity.init can trigger this call once, next to its other startup work. Fetching lazily on click would force the button to wait on a network round trip, while filling a shared list at startup matches how the buttons already read it.

The list is process-wide state, so the test reset helper has to clear it or one test's fetched accounts will leak into the next. The test should first register a user as customer service on the fake backend and place an order. It then checks that tapping "联系客服" before any fetch starts no activity. After building MainActivity and waiting for the list to fill, a second tap must start an activity whose chatId extra is that service account's userid.